When a bed can't be reached and the user briefly leaves the app while the side-selection or profile-send screen waits for a link, the timeout never fires. The "impossible to connect" alert never appears, and the screen stays stuck. The timeout should still give the screen back after the user returns.

Right now SideSelectionFragment.onStop clears every pending callback on timeoutHandler and sets it to null. Only after that does it cancel sending and swap the activity's DeviceConnector. So merely stopping the screen, as happens when the user switches away, kills the pending timeout, and nothing ever reports the failed connection. ProfileSendFragment has the same pattern with its handler in onStop. I'm moving the handler cleanup into onDestroy in both fragments. A stopped screen keeps its timeout, which still runs and shows the alert once the user is back. Callbacks are dropped only when the screen is really gone. I'm keeping the onStop teardown of the sending and connector as it is, with errors still swallowed so super.onStop always runs.

The tests need a helper that pauses and stops the top activity, idles, then restarts and resumes it. The out-of-range cases in MyBedsJobsTest and SleepProfileJobsTest should call it after starting the send. They should then expect the imposibleConectar alert, check that pendingFlag is cleared in the first test, and check that no extra assignment appears in the second.